The location Criteria setup in LooperThread passes bare integers for accuracy, power and horizontal/vertical accuracy. Readers cannot tell which level each number means. The intent should be explicit and readable, while the provider selection and update behaviour stay exactly as they are today.

Right now the Criteria built before requesting updates gets 1 for setAccuracy, 3 for setPowerRequirement, and 3 for both setHorizontalAccuracy and setVerticalAccuracy. These methods take values from different constant families, so the same number means different things depending on the call. A 1 in setAccuracy is the fine/coarse choice, while a 3 in the horizontal setter sits on the low/medium/high scale. Nothing is broken, but a reviewer has to look up each value to learn that we want fine, high-power, high-accuracy fixes, and it is easy to pass an invalid value without noticing.

I will use the named constants Criteria.ACCURACY_FINE, POWER_HIGH and ACCURACY_HIGH in place of the literals. As I understand the Android values, these equal the current numbers, so provider choice should not change. I need to confirm each value, especially that vertical accuracy accepts HIGH. The altitude, speed, cost and bearing flags stay untouched. A test should assert that the built Criteria reports these exact accuracy and power levels, to pin the behaviour down.